The news detail page does not react when the device's network connectivity changes while it is open. A user who opens an article offline, or loses and regains the connection while reading, gets no response from the page until they leave and come back. The detail page should be told about connectivity changes for as long as it is alive, and should stop hearing about them once it is closed, so it does not leak or act after it is gone.

DetailPageActivity already imports NetworkStatus, but nothing in its onCreate path (initData, initView, initListener) subscribes to connectivity changes. The project has a shared ConnectChangeListener in the net package, a singleton reached through getInstance(), that other screens probably use to hear about network transitions. The simplest fix is for the activity to implement its ConnectChangeListenerInterface, register itself with setListener(this) after initListener in onCreate, and unregister with remove(this) in onDestroy, next to the existing webview teardown. I prefer this to a receiver registered per activity because it keeps the broadcast handling in one place. The callback method the interface requires still has to be written in this class. What it does, for example reloading the webview or showing an offline notice, needs a check against NetworkStatus.

Unregistering matters because the singleton outlives the activity. A missed remove would keep a destroyed activity and its webview alive and would fire callbacks into torn-down views. I still need to check whether setListener stores one listener or a list. If it holds only one, opening detail page on top of detail page (FROM_VIEW_FLOW) could replace or drop the earlier registration. A test should confirm that a connectivity change reaches the open page and that none is delivered after onDestroy.